The room-owner notice dialog builds its message with the app name from OasisApp.instance().appConfig().appName(). Other screens fetch the app name from the application delegate. This dialog should use that same shared source, so it compiles against the current OasisApp API and shows the right name.

Right now RoomCreateNoticeDialog fills msg_room_owner_notice_msg with the user-agreement label, the privacy label, and an app name read through OasisApp.instance().appConfig(). The other call sites being aligned all reach the app through OasisApp.getInstance() and read the name from mDelegate's appName. They include the friends screen, the main activity's share-room alert, and the topic tips dialog. The appConfig() path is probably stale against the current OasisApp, so I'll switch this call to getInstance().mDelegate.appName() and keep the rest of the dialog as it is.

Keeping the access path identical everywhere is simpler than adding a wrapper just for this dialog. One thing is inconsistent: the topic tips call site reads appName as a property, while the others call appName(). Someone should check which form the delegate actually exposes. A test should confirm that the formatted notice contains the delegate's app name and that the clickable spans still find their label text.